When a Bluetooth card reader's link drops after a successful connection, calling connect again on the same device never brings the reader back, so users must restart the reader. A dropped link should reconnect and report ready again.

The `connecting` flag is set to true after the `ConnectThread` starts. It is cleared only in the exception path of the connect attempt. After a successful `socket.connect()` and `startConnected(socket)`, it stays true. A later `connect` probably sees a connection still in progress and does nothing. I clear it once `startConnected` returns.

I also set the flag before `thread.start()`, not after. A fast failure could clear it before the caller sets it, which would leave it stuck at true.

When the connected thread's streams close, its `timer` keeps running. I cancel it in `closeStreams` if it is non-null, so the dropped session stops ticking against a dead socket. A null device in `connect` now returns after `showError` instead of carrying on.

The test should connect, drop the link, wait for `onConnectionLost`, connect again, and assert that an `onReady` arrives after the loss.